The database has no shared way to get at it. The call-log and blockage-log repositories and the app itself each need the same database object. After the database file opens, its queries also need to report changes, so that observed lists such as "every screened call, newest first" update when rows are inserted or deleted.

Right now the abstract database class only declares its DAOs, such as callLogDao and whitelistDao. It offers no static way to get the one instance and no hook for when the file has opened. The open-helper delegate creates the four tables and needs somewhere to hand the opened SupportSQLiteDatabase back. If nothing stores it in mDatabase and starts the invalidation tracker, LiveData queries like getAll probably never re-emit after writes. So I add a public static accessor that defers to FirebaseHelper.getDatabase(context). That is probably where the builder and single instance live; the helper's name is unclear for this job, but reusing it avoids a second builder and a second instance.

I also add a final onOpen. It sets mDatabase first and then calls internalInitInvalidationTracker, since the tracker works on that handle. Making it final means nothing can skip the tracker setup. The delegate's onOpen calls it. MyApp stores the instance in onCreate, and the repositories fetch their DAOs through the accessor.

Tests should check three things. The accessor must return the same object as MyApp.database. An observed getAll must deliver a value after an insert. Each test should close the database and reset the static instance, so every test opens a fresh database.